The button-key grid fragment talks to its list adapter through calls whose names say nothing: it registers listeners, reads the item list, replaces items and overrides the click and long-click callbacks under short, unclear names. That makes the edit-mode preview and rollback logic hard to follow and review, and it does not match the adapter library's documented API. Other adapter screens have the same problem. I want these screens to use the library's readable method and callback names. Behaviour must not change: taps, long presses, the preview placement and rollback, and the selection highlight should work exactly as they do now.

Today the fragment builds a ButtonKeyAdapter in a grid, turns on edit mode when a selectedNoise exists, and registers itself through calls named D0 and G0. The tap callback, F0, loops over J() to check for conflicts. It treats the pending slot as its original key, so the preview never counts as a conflict. It rolls back any earlier preview with r0(selectedPos, pendingKey), then places the new planButton with r0(position, planButton). Finally it hands J() to the ActDrawlayout through setPendingData. The long-press callback, f, just returns true. The event handler rolls the preview back with r0 when the fragment is not resumed. The resume path walks J() to highlight the item whose code matches the audio index. None of these names say what they do. A reader has to already know that J is the data list and r0 is a set-at-index call.

The fix is to use the library's descriptive names: setOnItemClickListener, setOnItemLongClickListener, getData, setData, onItemClick and onItemLongClick. The callbacks are overrides of the listener interfaces, so they can't be renamed on their own. The project has to build against interface methods that carry the readable names, and every class implementing those interfaces has to change at the same time. That includes FragButtonOrder, RoutinePopup and FragFavo, along with the drag callbacks, child-click and child-long-click in those screens. If one implementer is missed, the build breaks. Any remaining places that still use the short names will need a look once the whole project compiles.

I'm keeping this a pure rename. I'm not adding small wrapper methods in the adapter subclasses to give the old calls friendlier aliases. Wrappers would leave two names for each operation, and the overrides would still have to match the interface either way. A straight rename keeps every call site aligned with the library's documentation. Some calls stay as they are, such as g.a_2.C, which serialises the list for the intent extra. Its purpose is unclear, and renaming it belongs to a separate piece of work, so I'm leaving it alone.

I need to keep the exact semantics. setData must still replace the item at an index and refresh that row, so the rollback restores the original key in place. getData must still return the adapter's live list, not a copy, because setPendingData passes that list on and the conflict loop reads sizes from it. I believe the old J() returned the same backing list, but I should confirm that. onItemLongClick must keep returning true so long presses stay consumed. The parameter lists and the @NonNull annotations stay identical, and the cast of getActivity() to ActDrawlayout is unchanged.

Since nothing should change in behaviour, the edge cases are the existing ones, and I need to keep them working. A second tap while a preview exists has to restore the old key before it stores the new pendingKey. The rollback in the not-resumed branch resets the selection to -1 and selectedPos to 0. The resume highlight only runs when selectedNoise is null.

A test should pin those flows down. In edit mode, tapping position p puts planButton at p, marks p selected, and passes the updated list to setPendingData. Tapping a second position restores the first slot to its original key. Sending the event to a non-resumed fragment restores pendingKey and clears the selection. A long press returns true and changes nothing. On resume outside edit mode, the item whose code equals the audio index ends up selected. The same click, long-press and list-refresh checks in the other three screens would show that the interface rename left them working too.